The base fragment and activity carry plumbing that nothing in the app uses. They register each view model as a lifecycle observer even though the view model reacts to no lifecycle events. They also offer a "back pressed" UI event and a one-argument startActivity(Class) shortcut. Trim this dead surface so that the MVVM base classes stay small and easy to follow.

Today BaseFragment adds viewModel as an observer of its own getLifecycle() when it binds, and removes it in onDestroyView. BaseActivity does the same in onCreate and onDestroy. This only means something because BaseViewModel implements LifecycleObserver, and it probably has no annotated lifecycle methods. I'll drop the LifecycleObserver interface from BaseViewModel, so the add and remove calls must go too. Keeping them would not compile. The onBackPressedEvent observer calls getActivity().onBackPressed() in the fragment and onBackPressed() in the activity. It exists only to serve BaseViewModel.onBackPressed(), which I'm removing together with the field in UIChangeLiveData. The startActivity(Class) overload only wraps startActivity(Intent). The overload that takes a Bundle stays.

Before deleting anything I need to search subclasses and layouts for onBackPressed bindings and for startActivity(SomeClass.class) calls. Those calls would now fail to resolve, in a fragment as in an activity. The binding setup, setLifecycleOwner and the finish event all stay as they are. A compile of every module is the main check. A smoke test should confirm that the remaining finish and start-activity events still reach the host.